The republish screen has three problems. It accepts an end time that is earlier than or equal to the start time, because the 5-minute minimum interval check only fires when the difference is positive. The broadcast receiver that refreshes the charity list can crash when the adapter or list is not ready yet. And after the list loads, the first item is highlighted but the stored selected position does not match it. The form should reject every interval under 5 minutes, the receiver should not crash, and the stored selection should agree with the highlighted item.

In the time validation, the interval check is guarded by `(dateEnd - dateStart) > 0`. Because of that guard, a zero or negative interval skips the toast "起始时间间隔最小为5分钟" and publishing goes ahead. I drop the positive guard so that any interval under 5 minutes, including a reversed range, is rejected with the same message. Integer division toward zero turns a small negative difference into 0, which is still below 5, so all these cases are caught. A test should cover end before start, end equal to start, 4 minutes, and exactly 5 minutes (accepted).

In the receiver, `getCommonwealData()` probably loads data asynchronously. Right after calling it, `mCommonwealData.get(0)` and `mCommonwealAdapter` may still be empty or null. I guard on a non-null adapter and a non-empty list rather than restructuring the callback, because the load callback already selects item 0 when the data arrives. In that callback, `shanId` and `shanTitle` come from item 0 but `mPosition` is left stale. I set `mPosition` to 0 so later item clicks deselect the correct item. Whether other code reads `mPosition` before the data loads still needs a look.